When a tablet asks for the list of orders it has posted (act=listorders), each entry comes back nearly empty. It has an empty payments list and none of the order's own data: no order id, customer, date, totals or line items. The tablet therefore cannot show an attendant which orders went through or what was in them. Each listed order should carry its order id (the client session id it was posted with), the customer reference, the sales date, the totals, and one entry per line with barcode, item name, quantity and unit price.

Today ListSalesOrderModule walks the order invoices and builds a new OrderWrapper for each. It sets only an empty payments list on the wrapper. It does load the SalesPack rows for each invoice through InvoiceOperations.ListSalesPackForInvoiceOperation, but the loop over those packs has an empty body. So the data is read and then dropped. The list response ends up as a row of shells. That is the whole cause: nothing from the CustomerInvoice or its packs is copied onto the wrapper.

The fix is to fill the wrapper from what is already loaded. The order id should come from the invoice reference, which I expect holds the clientSessionId the tablet posted; the test will confirm that. The customer id comes from the customer's reference number. The sales date is the invoice time, and the total, discount and VAT come straight from the invoice fields. For the lines, I give the wrapper a fresh orderRequest list and add one OrderItemRequest per SalesPack. Each line takes its item id from the item's web track id and its quantity from the pack, plus the barcode, item description as itemName, and unit item price. I reuse OrderItemRequest, the type tablets already send when posting, rather than inventing a response-only shape. That way the client can parse listed lines with the same model it uses to post them.

Some edge cases. An invoice with no packs should still list, with an empty orderRequest, since the list is always set before the loop. Quantities are doubles on the wire, so the test compares them as doubles. I am assuming every order invoice has a customer. If orderinvoice.getCustomer() can be null, the customerId line would throw. That probably needs a look, though posted orders here always carry a customerId.

Nothing else should need to change. The only imports the module needs are OrderItemRequest alongside the existing json classes. The wrapper setters are expected to exist already on OrderWrapper; I should check that, and that getOrderRequest returns the same list it was given.

The test posts two orders from one allowed device with a valid session token. They are ORD-51 and ORD-52, with quantities 1 and 2 of barcode 6150000001 at 25000. It then calls listorders with the same headers. It should pin down that exactly those two order ids come back, keyed into a map so order does not matter. For each order it checks the customer id C-5, a present salesDate, and a totalPrice of 25000 times the quantity. It also checks a single line with the right barcode, the item name "MALT 6150000001" from the fixture, the quantity, and unitprice 25000. That covers both the header fields and the line mapping, and it would fail on the present empty wrappers.